The bottom-navigation and transaction code types its selected-index and field state with unclear `W.b0_2`/`W.X_2` types and reads the index through an opaque `g()` method. Readers cannot tell what these are. The state should be typed and read with the standard Compose runtime state interfaces so the code is readable and maintainable.

ThemedTextLambda holds its selected index as a `W.b0_2` and reads it with `g()` to decide whether this item's icon gets the primary color. The other code that shares this index, such as IndexClickLambda, already writes it with `intValue`. That means the object behaves like a Compose `MutableIntState`, but the opaque type name hides this. I'll retype the field and the constructor parameter as `androidx.compose.runtime.MutableIntState` and read it with `getIntValue()`. I'm not adding a wrapper or leaving the old type around, because every caller should share one vocabulary.

The same index flows through ItemIconLambda, HomeBottomBar, HomeTabContent, IndexClickLambda and ScreenLambda's casts, so all of them have to switch together or the casts fail at runtime. The step counter in TransactionValidator and the `W.X_2` fields, which become `MutableState`/`State`, need the same treatment. Behaviour must stay identical. A test should pin that the item whose index equals the selected value gets the primary color and the others get the secondary one.